RestoreFragment, the screen that shows the outcome of restoring purchases, is hard to read and maintain. Its view-binding annotations don't say which view each field or click handler belongs to. It builds its child fragment transaction and loads drawables through helpers with unclear names, and it refers to presenter and purchase types by names that no longer match the rest of the code.

I want the fragment written against clear, standard APIs and the shared type names, with every binding naming its view id. Its behaviour must not change: the same overlay, texts, icons and dismissal.

Today the fragment declares resultImage, titleText, subtitleText, progressBar and cancelButton with a bare @BindView, and onCancelClicked with a bare @OnClick. The link to R.id.result_image, R.id.cancel_button and the rest lives only in the companion binding class, where lookups go through an unclearly named helper, oy4, with methods a and b. When the saved state is empty, onCreate adds the overlay by constructing androidx.fragment.app.a directly on the child FragmentManager and calling e and then c. The three drawables come from ii0.c.b. None of this says what it does. I want each annotation to carry its id, so the fragment and its binding can be read against each other.

For the overlay I will ask the child manager for beginTransaction, then call replace on R.id.blur_place_holder with the same OverlayTransitionFragment and a null tag, then commit. That reads as what the old calls probably did: a replace into the placeholder followed by an ordinary commit. I need to confirm that c was a plain commit and not the state-loss-tolerant variant, because that difference would matter on a late lifecycle callback. For drawables, ContextCompat.getDrawable with requireContext() is the standard way to load them and makes the helper unnecessary.

The type names move to the shared ones used elsewhere: the presenter annotation becomes RequiresPresenter, and the callback parameter becomes StoreApi.PurchaseResult. RemoveAdsFragment is taking the same PurchaseService to StoreApi rename, so onUpdateStatusChanged has to match what RestorePresenter.UpdatesView declares. That interface, and anything else that still imports the old names, needs a look.

The logic of onUpdateStatusChanged stays exactly as it is. resultImage becomes visible only when the orientation is not 2. On success the fragment sets ic_purchases_correct, the success title and message, and restyles cancelButton with ic_full_screen_success_btn. On failure it sets ic_purchases_error and the error strings and leaves the cancel button's icon alone. progressBar is set to GONE in both cases. onCancelClicked still calls requestDismiss whether or not a result has arrived.

The companion RestoreFragment_ViewBinding changes alongside. Its lookups move to Utils.findRequiredView and Utils.castView with the same ids and labels. The single cancel_button lookup still serves both the field and the click listener, and its unbind method gets its proper name. Sibling fragments such as OpeningHoursFragment and AddressResolutionFragment are getting the same annotation treatment, and OpeningHoursFragment the same transaction treatment, so the style stays consistent.

A test should pin down four things:
- A successful result shows the correct image, the success strings and the success button icon.
- A failed result shows the error image and strings and leaves the cancel icon as it was.
- The progress bar ends up gone in both cases, and the result image stays hidden in landscape.
- A tap on the cancel button dismisses the screen, and the overlay lands in the blur placeholder on first creation but is not re-added when there is saved state.